The readily-shoot test adds photos to a new shot by calling the form's internal callback directly. It skips what a member actually does: tap 添加, choose 拍照 or 从相册选择 in the picture dialog, and return from the camera or gallery. Nothing checks how photos then look in the form's grid. A wide and a tall photo should each show whole, scaled into cells of one size beside 添加, and a fourth photo should be refused with its message. The test should follow the member's real path and pin these down.

Today `pickPhoto` writes a JPEG of the given size into the app's files directory under the given name. It then calls `compose.onAddImageFinish(Uri.fromFile(photo), null)` and finishes by pressing 确定 on the clip screen and handing its result back. That skips the grid's 添加 cell, the picture dialog and the camera or gallery request. It also skips the result handling that turns a returned intent into the clip screen. A fault anywhere on that path would go unnoticed, and nothing checks how the photo sits in the grid afterwards.

I want `pickPhoto` to take the member's route. The 添加 cell is the last child of `mygridview`, so the helper taps it and then picks item 0 (拍照) or 1 (从相册选择) on the latest alert dialog. Next it takes the started intent that has no component, which is the camera or gallery request, passing over any explicit starts of other screens. For the camera, the photo goes to the path in the `MediaStore.EXTRA_OUTPUT` Uri. For the gallery, it goes to a file named after its size. Both results come back through `receiveResult` with `RESULT_OK` and the file's Uri as data. The camera branch probably checks for a memory card, so the `@Before` marks external storage as mounted. The existing two shots switch to the gallery for the landscape photo and the camera for the portrait one, so both branches run.

For the tap I use `StandIn.tap`, a finger on the middle of the view, rather than `performClick` or `performItemClick` on the grid. A real touch goes through the grid's hit-testing and item dispatch, which is what a member relies on. Calling the item click directly would pass even if the cell could not be touched. The helper then ends with `idle()` so the form has laid out the new photo before anyone looks at it.

The new closing scenario opens a fresh form and adds a 400×200 photo by camera and a 200×400 one from the gallery. For each of the three cells, the two photos and 添加, it maps the drawable's bounds through the `ImageView`'s image matrix and rounds the result to a `Rect`. It checks four things:
- every cell is as tall as the first;
- the image view has a positive height;
- the cell's bottom stays inside the grid;
- the drawn picture fits inside the view and fills it in width or height, meaning it is scaled whole rather than cropped or stretched.

Rounding through `RectF.round` keeps sub-pixel scale results from failing the containment check spuriously.

Then a third photo, 300×300 from the gallery, goes in, and the grid should hold 4 items: three photos plus 添加. Tapping the 添加 cell once more must produce the toast "最多只能上传3张图片!". That pins the limit at the point where a member meets it, not in some internal count.

Whether the grid cell layout and the form already scale photos this way, and keep 添加 the same size, still needs a look. If they do not, these checks fail and show where. The comment at the top of the class also gains a sentence saying photos are added by a finger on 添加, which shows whole beside a wide and a tall photo.